FirebaseTokenCallback still points at single-letter packages and an app-side FirebaseTokenListener with an onTokenReceived method. These no longer match the project's logger, the SDK's token listener contract or the sign-in listener's package. Its behaviour needs to stay the same while it is brought back in line, so it compiles and can be handed to the SDK's get-Firebase-token call.

Today FirebaseTokenCallback implements FirebaseTokenListener from app.repository and overrides onTokenReceived. It imports AppLogger from m7 and SmartHomeSignInListener from v9. When a response arrives it logs the token and signs in once with it. A null response or token leaves the callback uncalled, and a failure is not followed by another refresh. The surrounding code is moving to real package names. AppLogger now lives in logging, and SmartHomeSignInListener is a new interface in app.smarthome with onSuccess and onError. The callback should implement the SDK's own ICynefenSDKSmartHome.IOnGetFirebaseTokenListener directly rather than an app-side wrapper, so the SDK can call it with no adapter in between.

The plan is to swap the imports, change the supertype, and rename the override to onSuccess. The body stays as it is. The SDK listener probably also declares an error callback, which I need to check and implement if it does. Any callers that pass this to the SDK, or that depend on the old listener type, also need a look. A test should pin down three things: a non-null token leads to exactly one sign-in, a null response or token leaves the listener untouched, and no retry follows.